On the favorite series screen, pulling to refresh or confirming "yes" in the dialog reloads favorites synchronously on the spot. The list's adapter is not rebuilt, so the list may not show the new data, and the refresh spinner never stops. Both actions should reload through the normal background load, so the list updates and the spinner ends.

Today the swipe listener and the dialog's positive button each save the movie category row index as 0 and then call loadFavorites() directly. According to the comments, that call runs synchronously and does not rebuild the adapter. The comments also say the swipe spinner only stops when a fetch task's onPostExecute runs. So a pull-to-refresh never triggers anything that clears the spinner, and the grid is never handed a fresh adapter. The first load in onCreateView already goes through a FetchFavoriteSeriesTask on the thread pool executor, and that path is the one that finishes the UI work.

I'll swap both loadFavorites() calls for startLoading(), which I take to be the existing helper that starts the background fetch task. It probably still needs a check that it runs a FetchFavoriteSeriesTask and not something else. Clearing the spinner by hand after the synchronous call would still leave the adapter stale, and it would keep the load on the UI thread. I'll also update the two comments so they describe the task-based reload. A test should pin that a swipe refresh ends with isRefreshing() false and the adapter showing the reloaded favorites, and the same for confirming the dialog.